If the user backs out of the splash screen, or the splash activity is otherwise destroyed before its delay runs out, the delayed navigation still fires. The app then jumps to the next screen anyway. Leaving the splash early should cancel that pending navigation.

Right now splashTimer creates a fresh anonymous Handler on the main thread and posts a Runnable that calls navigateFromActivity after SPLASH_TIME_OUT. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay, the Runnable still runs against a dead activity and probably launches the next screen on top of whatever the user went to. It also keeps the destroyed activity reachable until the delay expires.

I'll keep the Handler in a field, created with the activity, and have splashTimer post to it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post without my tracking the Runnable. A boolean "destroyed" check inside run would also work, but it leaves the callback queued. A test should destroy the activity before the timeout, advance the main looper past it, and assert that no next activity was started.